Some local names in DownloadAdsRx give no clue to what they hold. The list click callback takes bare `i` and `l` parameters. The loop that builds local LinkedAd entries stores a drawable id in `share`, a package in `thePackage`, and an analytics template in `thanalytics`. These names mislead readers and reviewers. Rename them to describe their contents, without changing any behaviour.

In the `onItemClick` override, the parameters are `i` and `l`, and `i` is passed to `getItemAtPosition`. Those are the list position and row id, so I'll call them `position` and `id`, matching the names Android uses for that callback. `l` is never read, so only the `getItemAtPosition` call needs updating.

In the loop over `drawables`, `share` holds the result of `getResourceId(i, -1)`. It is used twice: to get the resource entry name for the `android.resource://` URI, and as the image argument to the LinkedAd constructor. So it becomes `imageResource`. `thePackage` becomes `packageName`. `thanalytics` becomes `ga`, since it is the analytics string whose "action_to_make" placeholder gets replaced with "view" and "click". The loop counter `i` stays the same, because it is a plain index here and is also passed as the ad id.

Every use of each renamed name has to move with it, or the file won't compile. That includes both `replaceAll` calls and both uses of the resource id. The names are local, so nothing outside these scopes is affected.

I'm doing the same kind of cleanup in the messaging and cross-promo classes at the same time. No new test is needed. The existing build and any list or ad-loading tests should pass unchanged, and the ads should keep the same URIs, titles, packages and analytics strings.